The generated SQLDelight database code for batch dispatcher and monitor log system imports the runtime from a relocated `com.stripe.stripeterminal.app.cash.sqldelight` package. It should use the standard `app.cash.sqldelight` runtime, so these modules stop depending on the repackaged copy and can share one common driver setup.

Right now BatchDispatcherDbImpl gets TransacterImpl, AfterVersion, QueryResult, SqlDriver and SqlSchema from the relocated `com.stripe.stripeterminal.app.cash.sqldelight` namespace. The same is true of BatchDispatcherDb, the monitor database entry point and the monitor query classes. That ties every database in these modules to the terminal SDK's repackaged runtime. I want a shared driver abstraction with a context-free factory for tests, so the schema and driver types have to come from one runtime. Keeping the relocated prefix here while the new shared code uses `app.cash.sqldelight` would leave incompatible SqlSchema and SqlDriver types.

The cleanest fix is to point every generated and hand-written file at `app.cash.sqldelight`. Nothing else in the logic changes. The Android driver implementation still appears to come from the relocated package, so I need to check that its constructor accepts the unprefixed SqlSchema, and I need to check build dependencies and any shading rules. A test should build each database on an in-memory driver through the shared factory, create the schema, and run a transaction across the query groups.